The "show more"/"show less" description spans use misleading names: the stored text is called `fullText` although it is the shortened description, and locals holding "show less" text are named after "view more". Rename them consistently without changing behaviour.

Right now ShowLessSpan keeps a public `fullText` and, on click, puts it back into the description view and resets `movementMethod`. Its own doc comment says it restores the shortened description, which still carries its ViewMoreSpan, so `fullText` is wrong. The constructor that takes an activity for `tvMovieDescription` already calls the parameter `spannable`. I'll rename the property and the SeriesDetailActivity constructor's parameter to `spannable` too, so both constructors match. The onClick comment also needs rewording so it no longer refers to `fullText`.

Because `fullText` is a public val, every caller that reads it needs a look. ShowMoreSpan has the same public property, so I'll rename it to `spannable` as well, plus its local `model` to `showLessText`. ViewMoreSpan and SeriesViewMoreSpan build the "show less" text and span but name them `viewMoreText`/`viewMoreSpan`, so those become `showLessText`/`showLessSpan`. Behaviour should not change. A test should confirm that clicking "show less" restores exactly the passed spannable, and that the link still runs from `text.length` to the end.